The chat list still styles itself through the old per-call style accessors and the old styling helper. The style model is moving to one set of read-once colors drawn from the configured theme, with light and dark defaults, and other screens such as the confirmation and scheduled-call dialogs are moving with it. The chat adapter has to follow, or it falls out of step and no longer builds. Bubbles, text, links, timestamps, buttons and agent avatars should match the rest of the SDK. The agent avatar border must disappear when the integrator turns on the option to remove it.

Today ChatListAdapter reads every color through method calls on ujetStyle: primaryTextColor(), agentAvatarBorderColor(), localBubbleColor(), remoteBubbleColor(), virtualAgentBubbleColor(), virtualAgentContainerColor(), greetingBubbleColor() and timestampColor(). It sends text, link and button styling through StyleHelper (applyRemoteMessageText, applyRemoteLinkColor, applyLocalMessageText, applyOutlinedButton, applyPrimaryButton, applyBackgroundFilter). In bindHeader it checks ujetStyle.config.isTransparentAvatar to force the avatar border view to Color.TRANSPARENT.

UjetStyle is becoming a class that resolves its colors once, at construction, as plain Int properties. It takes them from the theme in config.styleRes, picks between light and dark values based on isDarkMode, and derives some colors from others. StyleHelper's job moves to UiStyler, and the config flag for the avatar border is now isRemoveAgentIconBorderEnabled. So every call site here has to drop the parentheses, switch helper objects, and read the new flag name. The dialogs are changing the same way, and the engineer there also has to map names that no longer exist: titleTextColor goes to primaryTextColor, descriptionTextColor to secondaryTextColor, and applySecondaryButton to applyOutlinedButton. In this adapter every color I use has a property of the same name, so nothing needs remapping. That includes timestampColor, which now follows hintTextColor.

I'm doing a straight rename of the call sites. I'm not adding compatibility methods to UjetStyle that return the properties, because that would leave two ways to read the same color and keep the old helper alive. The adapter has no logic that depends on the accessors being methods. Since the values are now fixed when the style object is built, a theme or dark-mode change probably only shows up once a new UjetStyle is created. That is worth keeping in mind, but it isn't something this file decides.

The avatar needs care. The new agentAvatarBorderColor property already yields transparent when isRemoveAgentIconBorderEnabled is set. That makes the explicit when-branch in bindHeader redundant, but harmless, so I'm keeping it with the new flag name rather than changing the flow in the same step. The existing comment says loadImage still receives the style's border color, and that stays true: it now gets agentAvatarBorderColor, which is transparent under the flag as well. The background tint on the avatar view moves from applyBackgroundFilter to UiStyler.applyBackgroundTint. I still need to check that the new function tints the same way.

A few things stay as they are. The local message link color is still chosen with ColorHelper from ujetStyle.context and ujetStyle.isDarkMode. Both are still exposed on the new class: context as a JvmField, isDarkMode as a property. The notification row still renders its text as HTML. Greeting rows still always show their timestamp. The file-message null sender name is still shown as the literal "null", and the chat-ended button is still hidden once the message is sent. None of these is meant to change here, so I'm leaving them alone.

The first test is that the module compiles against the new UjetStyle and UiStyler. After that I want rendering checks for each row type in both light and dark mode. Local bubbles should be tinted with primaryColor. Remote, greeting and virtual-agent bubbles should use the remote bubble shade. Timestamps should use the hint color. Notification and chat-ended text should use primaryTextColor. Finally, I want to check that the avatar border is transparent with isRemoveAgentIconBorderEnabled on and uses primaryColor with it off.